The holistic challenge general-information model and its entity use names that are hard to read and don't match each other. Most model properties repeat a long "holisticChallenge…" or "holistic…" prefix. The member and team ids have unclear names (`dalnoNiaId`, `welviNorId`). The entity uses a third set of names, so the same field is called different things at each layer.

I want one plain, consistent vocabulary that follows the response fields: title, startDate, memberId, teamId, joinedDate, and so on. The goal is code that reads cleanly and mappings that are easy to check. Behaviour must not change.

The details mapper builds a `HolisticGeneralInformationEntity` from `info.generalInformation`, field by field, using named arguments. The model side uses prefixed names such as `holisticChallengeTitle`, `holisticChallengeStartDate` and `holisticActivityTotalGoal`. It also has two ids whose names say nothing: `dalnoNiaId` holds the member id and `welviNorId` holds the team id. The entity side has its own names, such as `challengeId`, `state`, `activityId`, `joinDate` and `activityIntervalGoal`.

The state is not stored. The mapper derives it with `HolisticMappers.getHolisticState` from the start, end and deadline dates. The activity goes through `HolisticMappers.toActivityEntity`. The team entity is built separately, turning a null `teamAdminId` into 0L. Finally, everything is wrapped in `HolisticChallengeInfoEntity`.

The problem is naming drift across three layers: response, model and entity. On the save path in `SaveHolisticChallengeMapper`, the response already exposes plain names like `title`, `memberId`, `teamId` and `joinedDate`. Those values are then copied into prefixed or opaque model names, and then renamed again for the entity. Every hop is a chance to wire a value into the wrong slot, and the unclear id names make review harder.

I will rename the model properties to match the response, dropping the prefixes. The one exception is `holisticChallengeId`, which stays as it is. I will rename the entity parameters to match as well: `id`, `challengeState`, `challengeActivityId`, `joinedDate`, `intervalGoal` and `totalGoal`. On `HolisticChallengeInfoEntity`, the wrappers become `challengeActivity` and `teamInformation`.

Going the other way, and keeping the prefixes everywhere, would leave the opaque id names in place and still not line up with the response. I will keep named arguments throughout the mapper. Many of these fields share a type: several dates, `memberId` and `teamId` as longs, and the two goals as ints. Positional arguments would let a swap compile silently. The `toActivityEntity` call becomes positional because it takes a single argument, so there is nothing to confuse. Its parameter name probably changes or may change, and I don't want the call to depend on it.

Other code has to move with this. `SaveHolisticChallengeMapper` constructs the model and must use the new names. The model and entity class definitions change. Any other readers of these properties or of the info entity's `activity`/`team` must be updated too; the compiler will find those.

Whether these entity properties double as database column names also still needs a look. If Room derives column names from property names without explicit annotations, a rename would change the schema and need a migration or explicit column names. The data flow itself stays the same. The state derivation, the 0L fallback for `teamAdminId`, and the save-path defaults (`Date()` for a missing joined date, 0 for the goals, an empty status) are not touched here.

A test should build a model with distinct values in every field and map it. It should assert that each entity field receives the matching source value. It should focus on the easy-to-swap groups: start/end/deadline/archive/rejoin-deadline dates, member versus team id, and interval versus total goal. It should also check that the derived state for given dates matches what `getHolisticState` returns. Lastly, it should check that the activity and team end up in the right slots of the info entity.